The test helper that waits for the app's background pool work sometimes returns too early. When the app starts, it resets the known phones and then pushes a list, and these steps run as a chain of pool tasks. The wait can report idle between one step and the next. Tests then race with work that is still pending. Stored phones get wiped, or an icon is hidden after the test has shown it. The wait should only return once all pool work, including follow-on tasks, has finished.

Right now poolIdle() casts ThreadPoolUtils.get().cachedThreadPool to ThreadPoolExecutor and waits until activeCount is zero. The active count only covers tasks a worker is running at that moment. When one pool task hands the next one to the pool, there is a gap: the first thread has finished, and the idle thread has not yet picked up the new task. In that gap the count reads zero. So the start's reset and list push look finished halfway through. A test that stores a phone or shows an icon right after the wait can then be undone by work that is still on its way.

I want a count that goes up when a task is handed over and goes down when it ends. I'll install my own cached pool into ThreadPoolUtils.get().mCachedThreadPool during install(). It is a ThreadPoolExecutor subclass with 0 core threads, Int.MAX_VALUE maximum threads, a 60-second keep-alive and a SynchronousQueue. It overrides execute to increment an AtomicInteger, then wraps the command so the counter drops in a finally block. Because a parent task calls execute for its child before the parent itself ends, the counter never reaches zero inside a chain. poolIdle() then waits for that counter to be zero. This is better than checking getQueue() or completedTaskCount, which are racy in the same way. One limit: only work sent through execute is counted. Submit probably goes through execute in AbstractExecutorService, but that is worth confirming for this pool.

The pool is a single object, so it is shared across tests. That is acceptable as long as the counter always returns to zero. Several callers need to move. The AndroidAutoService and ProjectionSessionService tests should call poolIdle() before inserting the phone, otherwise the reset can clear it. StatusBarUtilTest and PhoneSession should also wait before they act. A test should show that the stored device survives the start and that the icon state set by the test holds.